Each screen that loads data from the server repeats its own handling for two cases: a server message sent in place of data, and a reply that cannot be read. These copies are drifting apart, for example in whether the code-22 link is read. All screens should handle these cases the same way from one shared place, and keep their own "X is not available" wording.

In NewsDetailScreen's reply handler, when the reply carries no data the screen reads an int code, a title and a text from the stream, calls onDone, and shows them through getMenuCodes().show. On an exception it calls onDone, hides the dialog screen, and shows code 5 "Info" with "News is not available. Please retry later." The same block is pasted into Strings, ResultScreen, AboutScreen, TournamentScreen, DialogScreen and RowListScreen. Only the noun differs between them, and so does one detail: DialogScreen and RowListScreen also read pendingLink when the code is 22.

I'll put two protected static helpers in BaseScreen, showServerMessage and showUnavailable, and have them take the AdLoadListener so they can call onDone. The code-22 link read stays behind a boolean. This screen passes false because it never read the link, and I don't want to consume extra stream bytes here. RowListScreen then has to implement AdLoadListener and drop its abstract onDone. Its subclasses probably still supply onDone, but that needs checking.

A test should pin down the message text for each screen, that onDone runs, and that the stream is read only when linked is true and the code is 22.